In StringLists, the loops that fill the items and labels vectors, from both the protocol reader and the JSON array, each store the read string in a throwaway local before adding it. This is noise in generated-style code. Inline the reads so the loops are shorter, with behavior unchanged.

There are four loops in StringLists with the same shape. Two read from the protocol, using header.size and p.readString(), and fill items and labels. Two read from a JSON array, using array.length() and array.optString(i), and fill the same two vectors. Each loop assigns the string to a local named value and then calls addElement with it. The local is used nowhere else, so it only adds a line to every loop body. I'm passing the read call straight into addElement.

Behavior stays the same: one read per iteration, the same loop bounds, and readListEnd still follows the protocol loops. The order of evaluation doesn't change, because the read still happens before addElement runs. I'm leaving the surrounding list header handling alone and won't add any helper. No other code needs to change. The existing round-trip tests should confirm that both lists still come back in order from the protocol and from JSON, including an empty list.